The REST integration tests for TTM operations never check that the program's own TTM meters are recorded and can be read over HTTP. A branch dispatch meter broken by outcome could stop being registered, stop being exposed at the actuator metrics endpoint, or lose its outcome tags, and nothing would catch it. The suite should drive one successful and one failing MSG branch through the process endpoint, then read the branch dispatch meter from the actuator metrics endpoint and confirm that both a success and a failure outcome appear. The existing processed-view test must keep working as it does now.

Today processAnswersTheBranchesAsProcessed does its setup inline. It registers an anonymous BranchHandler with the fixed key "it.ops.ok" that always returns BranchResult.SUCCESS. It then builds a prepared MSG TransGlobal with a new TtmGid, calls coordinator.prepareMsg with one branch "b1", and posts to /transactions/{gid}/process twice using "it-token". The first post moves the transaction on (there is no queryPrepared handler, so it goes to submitted). The second post's body is checked for the succeed branch status, and status(gid) is expected to return "succeed".

A metrics test needs the same setup twice, once with a succeeding handler and once with a failing one, under distinct branch keys. Copying the block would triple it, so I'm splitting it into two helpers. register(branchKey, result) wraps the anonymous handler. processMsg(branchKey) prepares the MSG, does the first process call, and returns the gid. The original test becomes register, processMsg, then the second process call and its assertions, so its behaviour is the same. The new test registers "it.metrics.ok" with SUCCESS and "it.metrics.fail" with FAILURE. It calls processMsg and then process again for each key, so every branch actually gets dispatched and the failing one records a failure outcome.

For the read, I go directly through http.send to /actuator/metrics/ttm.branch.dispatch on 127.0.0.1 and the test port. I don't use the call helper, which probably attaches the ops token and targets the transaction API. The assertion is a 200 status plus a body that contains both "success" and "failure" as quoted strings. That pins the outcome tag values without depending on how counts are formatted or on other tests also bumping the meter. The exact tag values the meter uses still need a look to confirm they are lowercase "success" and "failure". The keys differ from "it.ops.ok" so the registrations don't collide in the shared registry.